The compression and message-framing code in the WebSocket client plugin uses cryptic local names: `bb`, `ob`, `members`, `mesBlock`, `neuresult`, and a catch variable called `w`. Some of them are misleading. `ob` means the raw deflate buffer in the client but the trimmed compressed result in the `MemZip` helper, and `members` holds a whole JSON message rather than a list of members. This makes the send and receive paths harder to follow and review. I want clear names that mean the same thing across both classes, with no change to what goes over the wire.

On the send side, the client turns the message into UTF-8 bytes and runs a `Deflater` once into a buffer of input length plus 100. It copies the `cmprLen` bytes that deflate reports into a second array and Base64-encodes that array without wrapping. It then splits the Base64 text into parts. Each part becomes a "SetPart" JSON string built by concatenation, with the "Data" array broken into 200-character "a" entries, and that string is sent with `WSConnection.sendTextMessage`. On the receive side, the collected blocks are joined, Base64-decoded, handed to `MemZip.Inflate` with `msgLen`, and turned back into a string. None of this is broken. The problem is that the names hide what each value is.

The worst case is `ob`. In the client it is the oversized output buffer handed to `deflate`. In `MemZip.Deflate` it is the trimmed compressed array that gets returned. Readers moving between the two files will assume they are the same kind of thing. I'll use one vocabulary in both: `output` for the raw deflate buffer and `compressed` for the exact-length bytes. That also fits the receive path, where the Base64-decoded bytes really are compressed data and the result of `Inflate` is the `inflated` payload. `members` becomes `part`, because it is one complete SetPart message. `neuresult` and `mesBlock` carry no meaning on their own, and the catch variable `w` in `MakeErrorMessage` becomes the usual `e`.

The code suggests other cleanups. The manual copy loop could be `Arrays.copyOf`, and the SetPart string could be built with `JSONObject` instead of concatenation. I'm not doing either now. Building with `JSONObject` could change key order or how "EOD" is written (today it is the quoted string "false" or "true"), and the server may depend on the exact text. A library copy is harmless, but it is still a behaviour-level edit, and I want this to be a rename only so it can be reviewed at a glance. The comments that name the old variables, such as the one saying bytes are copied into `bb`, have to be updated so they don't point at names that no longer exist.

The main risk with renames in Java is collision, because a local variable cannot shadow another local in an enclosing scope. I need to check that nothing called `part` is already in scope around the SetPart loop. The variable named `val` and the loop index `i` suggest there is per-part state nearby. I also need to check that `compressed` and `inflated` don't clash with other locals in the receive method, and that `MakeErrorMessage` has no outer `e`. The compiler will catch any of these, but I'd rather pick names that obviously fit than rename twice.

Both classes change together. `MemZip` gets the same `output` and `compressed` naming in `Deflate`, and its Base64 helper holds the result of `Deflate` in `compressed`. No signatures change, so callers of `MemZip.Inflate` and `Deflate` are unaffected.

A test should show that the output is byte-for-byte the same. For a fixed input, the Base64 string produced before splitting must match. A generated SetPart message must keep its exact text, including the brick layout: a 1001-character part gives five full 200-character entries and a final one-character entry that closes the "Data" array. A round trip through deflate, Base64, decode and `MemZip.Inflate` must return the original string. If those hold, the rename is purely for readability.